The Facebook bidding chain in FacebookProvider calls operators under unclear one-letter names, so it is hard to read and probably does not build against the reactive library's current API. It should use the library's named operators and still resolve bids only after the Facebook SDK is initialized.

Right now the Facebook provider takes the observable from `ensureSdk(AdSdk.FACEBOOK)` and passes it through two calls to an operator named `a`. The first call uses `FacebookBiddingMapper.INSTANCE` and the second uses a `FacebookBidMapper` that wraps the bid observable. It is unclear what `a` is. The sibling bidders follow the same pattern. Prebid's check message reads "concatMap { getKeywords }", and their comments say each item emitted by initialization subscribes the bid observable again. So `concatMap` is the matching operator. I prefer it to `flatMap` or `switchMap` because it keeps the order and handles one init item at a time.

This is one part of a wider rename. The initializers move to `doOnNext`, and `LazyInitController` moves to `doFinally`, `doOnEach` and `replay(1).refCount()`. Each of those calls needs the same treatment. A test should check that bids arrive only after the Facebook init emits, and that an init error reaches the caller.